On the no-video page, the video seek bar can keep updating after it should stop, and the fragment can crash or misbehave once it is gone. Starting playback more than once leaves several slider updates running. The video list callback can also touch a fragment that is no longer attached. Only one updater should run, and nothing should run after the view is destroyed.

Today `updateVideoSeekBar(true)` creates a new `Timer` and schedules `UpdateSlider` every 500 ms. It overwrites the `timer` field without cancelling the old one. If start is called twice, the earlier timer is lost but keeps firing, and the stop branch can only reach the latest one. Nothing cancels the timer in `onDestroyView` either, so `UpdateSlider` keeps ticking after the view is torn down. It probably touches views that no longer exist. The network `success` callback for the video list also calls `setHasOptionsMenu` and changes visibility, even when the fragment has been detached.

My plan has three parts. Before creating a new timer, I cancel any existing one. In `onDestroyView` I cancel the timer, with a null check. In the callback I return early when `getActivity()` is null. The doc comment on `updateVideoSeekBar` currently describes the leaky behaviour, so it needs rewriting. A test should show that two starts followed by one stop leave no ticks, and that destroying the view stops all updates. It should also show that a late success response after detach does nothing.